The captcha callback classes for the settings and forgot-password screens implement a listener interface and method with meaningless names (d_2, a). The code should use the SDK's real listener interface so it reads clearly and matches the rest of the codebase as it moves to real library names.

SettingCaptchaCallback implements com.tencent.captchasdk.d_2 and overrides a(JSONObject), which just forwards the JSON to LoginPwdActivity_Setting.handleCaptchaResult. The names d_2 and a say nothing about their purpose. Nearby code is moving to real library names the same way: the Dagger factories now use Factory, Provider and Preconditions.checkNotNull instead of c.a.b_2, d.a.a_2 and c.a.d_2.a. So I'll switch this class to TCaptchaVerifyListener and rename the override to onVerifyCallback. The forwarding body stays the same.

ForgotCaptchaListener has the same shape and needs the same rename in the same pass. If one listener keeps the old names, the two screens disagree about which type the captcha dialog expects. I still need to check where these listeners are created and handed to the captcha dialog, so the parameter type there matches TCaptchaVerifyListener. A test should check that onVerifyCallback passes the exact JSONObject it gets to handleCaptchaResult, unchanged.